The onboarding activity no longer builds against the reworked shared code. The account manager, together with its nested login-source type, now lives in a different package under a different name. The data-state type has also moved. The application class now exposes its component graph as a property instead of a function. Other screens, such as settings and the web view client, are being brought in line, and onboarding needs the same treatment. It should compile again and keep opening the login page with the same page type and login reason on each branch it takes today.

Right now the onboarding activity imports DataState from the old data package and AccountManager2 from app.remoteconfig. It reaches personalizationManager and campaignManager through SCMPApplication.appComponent(), called as a function. On three branches it constructs OnboardingLoginFragment with a page type and an AccountManager2.LoginSource value. The expired-login path passes ONBOARD_WITHOUT_CAMPAIGN. The free-trial path and the campaign page-type path pass ONBOARD_WITH_CAMPAIGN. None of those symbols resolve anymore. The account manager is now mf.AccountManager, its nested enum is called LoginRequestType, DataState sits in the state package, and the new Kotlin SCMPApplication reads appComponent as a property, the same way WebViewUrlClient now does.

The least disruptive fix is to import mf.AccountManager under the alias AccountManager2. The rest of the file keeps its current name, and only the nested enum reference needs to change from LoginSource to LoginRequestType. I could rename every use to plain AccountManager, but the alias keeps this edit narrow and matches how other files use import aliases during this migration, for example PaywallType as PlanType and ContentType as BrowserContentType. The lazy delegates for personalizationManager and campaignManager only need the parentheses dropped. They stay lazy, so the component is still read on first use and not at construction.

The main thing to check is that LoginRequestType really has ONBOARD_WITH_CAMPAIGN and ONBOARD_WITHOUT_CAMPAIGN, spelled the same way and meaning the same thing as the old LoginSource entries. If a constant was renamed or merged, the fragment would record the wrong login reason without any error. I also need to confirm that OnboardingLoginFragment's constructor now expects mf.AccountManager.LoginRequestType and not the old type. Otherwise the calls compile against one type and break at the fragment. The DataState import should be checked against any when branches in this file, because moved sealed classes sometimes change their subclasses too. The branching itself, subscribed or not and saveMyNews before goToHome, stays as it is.

Other callers of appComponent(), LoginSource and the old DataState package probably exist in files I haven't touched yet and need the same treatment. A search across the project is worth doing. A test should cover each of the three routes: which page type and which login request type reach OnboardingLoginFragment on the expired-login path, the free-trial path when not subscribed, and the campaign page-type path. A build of the onboarding module covers the rest.